In the not-initialised session state, outgoing messages that carry a non-zero session key or a non-zero source or destination channel get through unless every field is wrong at once. Any one such deviation should cause rejection, and the protocol version should not affect the decision.

Today `processOutputMessage` in `CeaSessionStateNotInit` rejects a null message. It rejects a non-null one only when all four tests hold together: session key not all-zero, version not "1.0", source channel not "0", and destination channel not "0". Because these are joined with &&, a message with a real session key passes as long as its version is "1.0" or either channel is "0". That is backwards for a state where no session exists yet. The check should reject on any single deviation, so I join the key and channel tests with || instead. I also drop the version test. Under || it would reject every message not stamped "1.0", which is a separate rule and not part of what makes a message valid before initialisation.

The comment needs rewriting to match. The null check still short-circuits first. A null key from the getters would still throw, as it does now. Tests should pin these cases: a message with only the key changed is rejected, and so is one with only the source or only the destination channel changed. An all-zero message passes whatever its version, and null is rejected. I should also check whether any caller sends messages in this state with non-zero channels and relies on the current leniency.